When a location request times out at about the same moment a network fix arrives, the caller can receive two results, one from the live fix and one from the last-known fallback. Also, starting a new request leaves the previous request's timer running. Each request should report exactly one location, and earlier timers should not stay alive or fire into a later request.

Right now the request method makes a new Timer and schedules GetLastLocation without touching whatever timer is already in mTimer, so an earlier request's thread and task keep going. In the network listener, onLocationChanged calls mTimer.cancel() and then always calls gotLocation. But Timer.cancel() does not stop a task that is already running. If GetLastLocation has just started, both paths report. Timer threads also seem to live on after the fallback fires, because nothing cancels the timer once its task is done.

I'll cancel any existing mTimer before making a new one, and I'll keep the scheduled task in a field. The listener will only report when mTimerTask.cancel() returns true. That return value is the atomic signal that the task never ran and now never will. If it returns false, the fallback has already taken over and delivers the result itself. Cancelling the Timer alone can't give this answer, so I'm relying on TimerTask.cancel() instead. GetLastLocation captures its own timer at construction and cancels it when it runs, so each request's thread ends even if mTimer has since been replaced. A test should race a fix against the timeout and assert exactly one callback, and assert that a second request doesn't get the first one's fallback.